A listing with no pictures has no test coverage on its detail screen. We need confidence that such a listing shows the no-image placeholder and that a buyer can still start a chat with the lister from it. Otherwise, picture-less listings could quietly lose their contact path.

The existing ListingDetailTest cases open ListingDetailActivity against a fake backend and exercise things like the removal dialog. None of them covers a listing whose "images" field is empty. That path probably takes a different branch in the activity: the slider is swapped for the no_slider_image view. The chat button next to it is the seller contact path, and it has no test. I don't want to change production code here. I only want to pin the behaviour down.

I'll set listing "1" in the backend store to have an empty JsonArray for "images" and then open the activity. First I assert that no_slider_image is VISIBLE, so the empty-images branch really runs. Then I click btnChatLayout and read the next started activity from the shadow. Its component should be ChatRoomActivity. That needs imports for JsonArray and ChatRoomActivity. Checking only the target class keeps the test from breaking on intent extras that may change later.